In the genre song list screen, the shuffle/random-play task stores the index of the randomly picked song in a field called `sortType`. That name suggests a sort order, not the last random position. It also needs a cast to `Music` when reading from `songs`. Readers get misled. The field should say what it holds, with no change in behaviour.

Right now `GenrePlayRandomTask` picks an index with `rand.nextInt(last - 0 + 1) + 0` into a local `random`, then copies it to `newSort`. If the activity's `sortType` already equals that value, it rerolls once. The result goes back into `sortType`, or 0 if an exception happens. The field is then used to look up the song id, through a `(Music)` cast on `songs.get(...)`. In the activity, `sortType` is also seeded from `settings.currentPlayingPos()` during setup. So the field really means "last random position," and the name `sortType` misleads anyone who reads it.

I'll rename the field to `lastRandomPos` in the activity, both at its declaration and where it is seeded from settings. I'll also drop the redundant `random`/`newSort` pair in favour of one local `pick`. The `(Music)` cast and its import can go too, since `getId()` can be called on `songs.get(...)` without it. That probably means `songs` is already typed to hold `Music`, which is worth confirming so it still compiles. Behaviour stays the same: the single retry, the fallback to 0 on exception, and the intent extras. I should still search for any other users of `sortType`. A test could check that two picks in a row differ whenever the retry lands on a different index, and that the chosen `songId` matches `songs.get(lastRandomPos)`.